The UI update code in ImageUploadRunnable's switch over upload progress kinds is cluttered. Each case first copies the step field into its own local variable (frontDoneStep, backDoneStep, noBackStep, doneStep, errorStep) and only then touches the binding. Because of these throwaway aliases the five cases read as if they act on different objects, when they all update the same CommunityStepFour screen. I want the cases to read plainly against that one step, so the progress states are easy to compare and review. Which views change for each kind, and how they change, must stay exactly the same.

The run method switches on an upload progress kind and changes the views on the CommunityStepFour screen. Kind 1 hides prepareProgress, shows prepareCheck and starts progressBack. Kind 2 hides progressBack, shows backDone and starts progressSubmit. Kind 3 does the same as kind 2, but also gives backDone the darker_gray background and sets the strike-through paint flag on textBack. Kind 4 hides progressSubmit, shows resultImage, and enables submitButton at full alpha. The default branch covers kind 5 and any other value: it shows hintText and sets the submitButton label to community_retry. Every case begins by copying this.step into a new local with a case-specific name and never uses that local for anything other than reaching its binding.

These locals add nothing. They hold the same reference as the field, they are never reassigned, and they do not outlive their case. Their different names suggest that different steps are involved when there is only one. My plan is to drop them and write step.binding directly in every branch. A narrower alternative would be one shared local hoisted above the switch, or a single local for the binding. That would also work, but it still leaves an indirection the code has no need for. Using the field directly is the smallest change that makes the branches line up.

On behaviour: the locals are read from this.step at the start of each case, and the field is read at the same point in the new version, so the view operations act on the same object in the same order. The two casts, to TextView for textBack and to Button for submitButton, stay as they are. So do the resource references, the View.INVISIBLE and View.VISIBLE values, the 1.0F alpha, and the default branch that handles kind 5. Nothing outside this method refers to these locals, so nothing else in the project needs to change.

A test should pin down the per-kind effects so the cleanup provably keeps them. Run the runnable for each kind and check the resulting view state. Only kind 4 should enable submitButton and set its alpha to 1.0. Kind 3 should set the strike-through flag on textBack, and kind 2 should not. Kind 5, and an unexpected kind, should show hintText and relabel the button with the retry string. A Robolectric-style test against the inflated binding is probably the easiest way to do this.